RetrieveVouchersRequestType cannot obtain its schema type. The handle it passes to the type system "s95F2BCBFF004A66E0BC7668D341EC9A6" does not match the name the schema's compiled types are now registered under, so its Factory methods and anything built on this type stop working. It should resolve correctly again.

Right now RetrieveVouchersRequestType's static type field calls typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6" and then resolveHandle("retrievevouchersrequesttype4540type"). The compiled type system now names this type "retrievevouchersrequesttype3eaetype", so the old handle probably resolves to nothing. The type system name itself stays the same, and only the suffix after the type name has moved. The other interfaces in this schema have the same problem, for example PrintStreamDataType, DBCRequestInfoType and BusinessFaultDocument, and they get the same fix.

The handle is not something I can work out from the type name, because the hex part is unclear. So I copy the exact string the type system registers and change nothing else in the field. I want to keep the hard-coded resolveHandle style that the rest of the package uses. Any interface I don't update still needs a look. A useful test loads RetrieveVouchersRequestType.type, checks that it is non-null and has the expected qualified name, and then parses a sample request through its Factory.